The Screen3 dispatch frame routes each numbered method slot to helpers on Screen3 that have opaque numbered names such as lambda2 through lambda55. When reading or debugging the screen, there is no way to tell which helper builds the properties for which component (the clear button, the meal-type picker, the MQTT client, and so on) without opening each body. Readable, component-based names are wanted so the screen's layout and event wiring can be followed and changed with confidence. Runtime behaviour, slot numbering and event handlers must stay exactly as they are.

Right now `apply0` in the Screen3 frame is a switch on the method slot number. A few cases call into `$main`: the global environment, the define step, `Screen3$Initialize`, and the three event handlers for the clear button, the next button and the MQTT client's Connected event. Every other case forwards to a static helper on Screen3 named `lambda2` up to `lambda55`. Those helpers come in pairs for each component, and the pair runs in the same order as the component tree. But nothing in a name says which component it belongs to or which member of the pair it is.

That is the whole problem: the dispatch is correct, just unreadable. I want each helper named after what it produces. Slot 18 becomes `nullValue`. Slot 20 becomes `screenProps`. Each component pair becomes `<component>ReplProps` and `<component>Props`, for example `horizontalLayout1ReplProps`/`horizontalLayout1Props`, `mealTypeReplProps`/`mealTypeProps`, `clearButtonReplProps`/`clearButtonProps` and `mqttClientReplProps`/`mqttClientProps`. The two helpers at slots 76 and 77 become `hasBloodSugar` and `hasFoodWeight`. Some components only have Chinese names, such as 按钮_清除, 按钮_下一步 and MQTT客户端1, and I give them English camel-case names. The `$main` event handler names stay untouched because the runtime looks those up by name.

I could also renumber the slots or fold the Repl/non-Repl pairs into one parameterised helper, and the regular layout of the switch invites that. I am not doing either. The slot numbers are probably bound where the module methods are registered. Merging helpers would change call structure rather than just names. Keeping every case number and every target body the same makes this a pure rename that is easy to check.

The rename has to land in Screen3 itself at the same time. Each `lambdaN` definition gets its new name, or the frame will not compile. Alongside that I am cleaning up Screen3. The anonymous `Lit0`, `Lit1`, … static constant fields are going away, probably replaced by descriptively named constants, and every reference to them in the helper bodies and the static initializer still needs to be checked. The `gnu.mapping.Procedure` import becomes unused and can be dropped. I also need to check whether anything else refers to the old `lambdaN` names, such as other frames or reflection-style lookups by string. A string lookup would not fail at compile time, so it needs a real search.

The main risk is an off-by-one mapping. If I give slot 29's helper the name meant for slot 28, the code still compiles and the screen silently gets wrong properties. So I will confirm each new name against the body it labels before I trust it. The ReplProps/Props pairing has to follow the existing order, and `hasBloodSugar`/`hasFoodWeight` have to really test the blood-sugar and food-weight inputs. Slot 75 has no case here and falls through to `super.apply0`; that should stay as it is. The `default` branch must also stay the same.

For verification, the project must compile. Then a test or manual run should show that the screen initialises with the same component properties as before and that the clear, next and MQTT Connected handlers still fire. If possible, a check that calls `apply0` for each slot from 18 to 77 and compares the result with the previous behaviour would lock the mapping in place against later edits.